After login, registration or a password change, the app keeps the user's password as readable text in its preferences. The change-password screen compares the typed old password against that copy. The app should stop keeping the password in readable form anywhere in its preferences files. The change-password screen must still accept the right old password and refuse a wrong one. That has to hold after a successful change and after the app process restarts, so a user who changed their password can change it again later.

Today there are two copies of the password. SealAction.savePassword writes the raw password under "passwordstring" in the "data" preferences. ZDKnowledgePwdToChangeActivity reads it back there to check the old password, and writes the new one there after the server answers "1". UserInfoModel.setPassWord also stores the raw value, both in its field and under "passWord" in its own editor. But the block that loads userid, username, mobile and the other fields from sp never reads "passWord" back, so after a restart the model's copy is empty. That is probably why the screen relies on the separate "data" entry.

I want a single owner of the password: UserInfoModel. setPassWord keeps only a salted PBKDF2 hash, stored as Base64 "salt:hash" with a fresh random salt each time. A new isPassWord(typed) takes the salt from the stored value, hashes the typed text with it, and compares the results. I use PBKDF2 with a per-user salt rather than a bare digest because its 10000 iterations make each guess far slower to compute, and it is available through SecretKeyFactory without adding a dependency. Putting the check in the model means the activity never sees the stored value. The loader also has to read "passWord" from sp, or the check fails after every restart. When nothing is stored, isPassWord returns false because of the length test.

Other files change too. SealAction.savePassword calls setPassWord. The activity calls isPassWord and, on success, setPassWord with the new password, and drops its SharedPreferences use. The javadocs of loginResponse and LoginActivity should describe the hash. In the tests, login should show that isPassWord accepts "secret" and rejects a wrong guess. No value in "data" or "userinfoconfig" may equal the plain password. The change test should simulate a restart by clearing UserInfoModel.instance and App.zduserinfo by reflection. After the change and a restart, typing the new password as the old one should get past that check to the next validation toast, "密码不能为空".